Screens reference the shared no-op initial intent in many different ways. Some use `ViewIntent.NoopIntent`, `ViewIntent.Noop` or `ViewIntent.None`, others use `.instance` or other packages. Every view model and presenter should start from one canonical no-op intent, so the code compiles and reads the same everywhere.

In the Zigbee device fragment, `initialIntent` is built by passing `ViewIntent.NoopIntent` itself to `InstanceFactory.create`. Elsewhere the same concept appears as `ViewIntent.Noop`, `ViewIntent.None`, `ViewIntent.NoopIntent.instance`, a bare `NoopIntent` import, and even `Intents.NoopIntent` or `MviIntent.NoopIntent`. Those can't all resolve to the same thing. The one spelling the Java and Kotlin sites can share is the nested `ViewIntent.NoopIntent` accessed through its `INSTANCE` field. So I'm normalising on `ViewIntent.NoopIntent.INSTANCE` rather than keeping the Kotlin-object shorthand, which only works from Kotlin callers.

Here that means passing `ViewIntent.NoopIntent.INSTANCE` into `InstanceFactory.create`. The surrounding providers stay as they are. The same rename goes through every other view model and presenter. Imports need fixing along with it, such as switching to `com.zenbetor.mvi.ViewIntent.NoopIntent`, and the `CompositeDisposable` import in one file. Any remaining references beyond these still need a search. A test should check that each screen's initial intent is that same singleton.